When the subwoofer list screen is destroyed, an error dialog that is still open is left showing and the fragment keeps holding it. After a rename action finishes, the fragment also keeps stale references to the subwoofer and its list holder. Both should be released so nothing outlives its use.

At the moment onDestroy unregisters deviceLostReceiver from the LocalBroadcastManager and dismisses deviceLostDialog. That dialog's field is deliberately kept, as the comment says. The errorDialog is not touched at all, so an open error dialog can outlive the fragment and stay attached to a dead window. I'll dismiss errorDialog when it is non-null and then null the field, since nothing should need it after destroy. The device-lost dialog keeps its current behaviour, and I'll update the comment so the two cases are clearly different.

Separately, the rename action-mode callback that returns true calls subwooferHolder.exitRenameMode() when the holder exists, but it never clears subwoofer or subwooferHolder. I'll set both to null right after that call so a later action mode can't act on a recycled holder. I still need to check that nothing reads those fields after this point. Tests should cover destroying the fragment with the error dialog open, and a second rename after the first one finishes.